The connection and generic error dialogs in the network helper are built with unclear short names (a type called android.support.v7.app.b.a_2 and methods a, b, c) instead of the support library's public AlertDialog builder API. The same pattern shows up in the main and poster screens. Nobody can tell which call sets the title, the message, the buttons or cancelability, and tests cannot reliably check the dialogs. The dialogs should use the documented API and keep exactly the same behaviour.

Right now showConnectionError and showGenericError each create a builder of type android.support.v7.app.b.a_2. They call a and b with the title and message strings, then a and b again with retry and cancel plus the shared listener, then a(false), then c(). The overloads make the intent hard to see. I read a/b with a string as title/message, a/b with a listener as positive/negative buttons, a(false) as non-cancelable, and c() as show. I will replace these with AlertDialog.Builder and setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). Leaving them as they are would keep the code probably fragile against the public support library.

The button mapping is the part that can go wrong. The shared listener tells retry from cancel by the "which" argument, so retry has to stay positive and cancel negative, or callers branch the wrong way. The dialogs must also stay non-cancelable. The logging calls stay as they are. MainActivity needs the same treatment: AppCompatActivity, setSupportActionBar, the drawer calls and its update dialogs. PosterActivity needs PagerSnapHelper and the RecyclerView, LayoutManager and Palette methods. A Robolectric test should go offline and check that the internet error message appears. It should also check that positive brings up a new error dialog and that negative finishes the activity.